Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text, sending a single touch event, and handing a finished child screen's result back to its caller. The copies drift, and the result hand-off insists the child is already finishing at the instant it is checked, which makes it brittle when a screen finishes a moment later. The timing test should use one shared, consistent set of these helpers. Its swipe-to-delete check should also find the delete button without depending on the swipe menu's internal tagging or scroll offset.

The timing test defines three private helpers. `text(View, int)` finds a child by id and reads it as a TextView. `touch` builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. `result(parent, child)` asserts `child.isFinishing()` and then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The scene test has its own `text` taking an Activity and its own identical `result`. The zone test also has a `text`. These are the same operations written several times with slightly different signatures. The shared `StandIn` class already holds `next`, `pass`, `waitFor` and `waitForLog`, so it is the natural home for them.

I am moving them into `StandIn` as `text(View)`, `touch(View, int, float, float)` and `returnResult(screen, caller)`. `text` takes the view itself instead of a parent and an id. That lets one signature serve both row views and activities: callers write `StandIn.text(row.findViewById(...))` or `StandIn.text(activity.findViewById(...))`. The argument order of `returnResult` is screen first, then caller, reversing the old `result(parent, child)`. Every call site has to swap its arguments, so I need to check each one in the timing, scene and zone tests and not rely on a mechanical rename.

The bigger behavioural point is in `returnResult`. The old helper asserted `isFinishing()` at once. In `addTiming` the test already works around this: it runs `StandIn.waitFor("saved", () -> add.isFinishing())` before calling `result`. The new helper calls `waitFor` on `isFinishing` itself, labelled with the screen's simple class name, before delivering the result. That makes the explicit wait in `addTiming` redundant. I leave it in place for now because it is harmless. A screen that finishes synchronously passes the wait immediately. A screen that never finishes now fails through `waitFor`'s timeout, not an immediate assertion, and the failure message now names the screen.

With the helpers gone, the timing test no longer needs the static `shadowOf` import or its imports of `Activity` and `SystemClock`. `TextView` may still be needed elsewhere in the file, so I will check before touching that import. The zone test loses its `SystemClock` import the same way. Because `StandIn` now owns `touch` and `text`, it needs the `SystemClock`, `MotionEvent`, `View` and `TextView` imports.

The swipe-to-delete test currently finds the delete item with `row.findViewWithTag("swipe_menu_item_0")` and asserts that `delete.getWidth()` equals `row.getScrollX()`. Both lean on internals of the swipe menu widget: the tag string it assigns, and the exact scroll offset after a drag, which probably depends on layout passes settling under Robolectric. I plan to reach the button structurally. The row is a ViewGroup whose second child is the menu, and the menu's first child is delete. I will add a comment saying so. This still assumes a layout shape, but it is the one the widget is built from, and the real check that follows stays intact. Clicking delete must send the 43 frame ending in `s + "03 00 00 EA"`. I am dropping the scroll-width equality; the frame on the wire is what proves the swipe opened the menu and delete worked.

For verification, the existing tests are the pin. The timing tests must still produce the same rows and frames. The scene test must still see the renamed scene "Dinner" survive a blank rename that returns `RESULT_CANCELED`. The zone test's type and name checks must pass through the shared `text`. No test asserts on the helpers directly; they are exercised by every caller.